Parceling a WakeUpTimerParams whose start time was never set crashes, and the read side cannot round-trip a missing start time either. An instance built with the no-argument constructor should write and read back cleanly, coming out with no start time rather than failing.

Right now writeToParcel always writes the presence marker 1 and then calls mStartTime.writeToParcel, so an instance from the no-argument constructor, where mStartTime is null, throws a NullPointerException. readFromParcel already checks for a 0 marker and sets mStartTime to null, but it then falls through, builds a new TimeDate and reads its fields from the parcel anyway. That either reads past the data or picks up bytes that belong to whatever comes next. So both halves need to handle absence. I'll have the writer emit 0 and stop when mStartTime is null, and have the reader return this right after clearing mStartTime. I'm keeping the existing int marker instead of introducing a different encoding, so parcels that carry a start time keep the same layout, and I'm updating the writer's comment to match.

A test should round-trip a default-constructed instance and check that the start time comes back null and the parcel position ends right after the marker. It should also round-trip an instance with a start time set, to confirm that path behaves as before.